The ortho triage screen still calls the shared specialty-and-procedure interactor by its old method name, while the other triage flows now use the interactor's new name for that method. The ortho flow should use the same entry point, so it keeps building and behaves like the other triage flows when the user sees providers or skips.

OrthoTriageViewModel calls selectSpecialtyAndProcedureInteractor.selectSpecialtyAndProcedure in two places. The first is the seeProvidersClicked callback, which passes the tapped OrthoItem's specialtyId and procedureId. The second is the skip path, which passes the session's specialtyId and procedureId. Both pass SearchType.PROCEDURE. The Evbeza and PCP triage view models now call applyProcedureSelection with the same three arguments, so the interactor's method has probably been renamed. If so, the ortho call sites will not compile until they follow. I plan a pure rename at each call site. I am not adding a compatibility alias on the interactor, because that would leave two names for one operation. The arguments, the order of calls and the SearchType stay the same in both paths: the selection is applied, saveTriageSpecialtyProcedurePair runs, analytics are built on the see-providers path, and on skip GoToSearchResults is emitted.

Any other callers of the old name, such as the derm flow or tests and mocks, still need a search so nothing is left calling it. A test should check that see-providers calls applyProcedureSelection with the item's ids and that skip calls it with the session ids, both with SearchType.PROCEDURE. It should also check that the same pair is saved to preferences.